In the downloaded-items list, long-pressing a folder to enter bulk-selection mode doesn't leave that folder selected. The same press that starts bulk mode also triggers the bulk click handling, which toggles the folder right back. A long press should enter bulk mode with the pressed folder selected.

Right now `longClickListener` in DownLoadedFragment always returns false, and the comment above it says this on purpose: the long press is left unconsumed, so `bulkOnClick` still runs for the same view afterwards. When the activity isn't yet in bulk mode (`isMbIsBulk()` is false) and `mEvent` is set, the listener calls `mEvent.onLongClickListener(position)` and hides `mOperationLayout`. That probably selects the folder. Then the unconsumed press falls through to the click path, and `bulkOnClick` toggles the same folder off.

The fix is to return true only on the branch that actually enters bulk mode. Every other path keeps returning false, so behaviour there doesn't change. I prefer this to guarding inside `bulkOnClick` with some "just long-pressed" flag, because that would add state for something the listener's return value already expresses. I'll also rewrite the comment to match. A test should check that after a long press outside bulk mode, the pressed folder ends up selected and isn't immediately deselected.